The activity's setup call and its result-playback block are noisier than they need to be. One call carries a fully qualified class prefix, and playback goes through a redundant local alias of the screen's player. I want both simplified without changing behaviour, so the code reads clearly.

In onCreate, the call to ADRTLogCatReader.onContext is written with its package prefix. I want the plain class name. That only compiles if the class is imported, so I need to check the file's imports and add one if it is missing. In the result-playback block, the code copies the field player into a local MediaPlayer mp. It then calls reset, setDataSource, prepare and start on that local. Since mp is just another reference to the same object, I can call those methods on player directly.

Behaviour should stay identical. It is still the single player that gets reset and reused, so no extra player is left behind. The same IllegalStateException, IOException and IllegalArgumentException catches still apply. Nothing new needs a test; I would only confirm that the result still plays after synthesis and that repeated runs reuse one player.